The sub-product detail's submit listener reads the stock count and the active flag through generic binding field names such as nameField2 and switchView, which hides what those views mean. It should read them under descriptive names instead, so that the code is easier to follow and maintain.

Today PriceTabsBaseBinding exposes only generic fields such as switchView and nameField2. The sub-product submit listener reads the stock text from nameField2 and the active flag from switchView, and the names give no hint of that. The settings-form binding is being treated the same way, with product-meaning aliases like stockInput and activeCheck. I want this binding to expose those two views under descriptive names as well.

The least disruptive approach is to add final fields stockInput and activeSwitch that the constructor sets from nameField2 and switchView. The existing fields and the constructor signature stay as they are, so any other code that reads nameField2 or switchView keeps working. I am not renaming anything. The listener then reads stockInput and activeSwitch. Its empty-check still reads nameField2, but that is the same view, so the behaviour does not change. A test should pin down that stockInput and nameField2 are the same object, and that activeSwitch and switchView are the same object. It should also check that the submitted stock and isActive values come out unchanged, including the "0" default when the field is empty.